Click handlers and suspend jobs wrap their guarded navigation work in several near-identical helpers with different names and imports, such as callSuspend, runGuarded, runGuardedDefault and runWithCheck. Each call site should use one shared helper, so the code stays consistent and one behaviour is easier to maintain.

ThumbUpClickListener disables its target and then launches a coroutine on Dispatchers.Main. Inside it, callSuspend(page.activity, 37) runs the block that flips page.thumbedUp. Other call sites do the same job through runGuarded, runGuardedDefault or runWithCheck. They pass an activity, a fragment manager or a success lambda, plus a numeric code. I am moving all of them onto one entry point on the AppUtils object so there is a single import and a single name. Related helpers such as openChat, getBinding and toast move under AppUtils at the same time, as startChat, getGlideRequestManager and showToastRes.

Here the edit is only the import and the call name. I keep page.activity and the code 37 exactly as they are, and I leave the lambda body alone. The new helper has to accept a possibly null activity and a suspend block, as callSuspend did. Since other sites pass a fragment manager or a success = lambda, the helper probably needs overloads, and I still need to check those.

A test should pin down two things. A tap still runs the block under code 37 when the guard allows it. The clickable handling around the launch stays the same.